The widget hit-test method, the one that checks whether a mouse point lies within a widget's bounds, has an opaque, unreadable name. Every mouse handler calls it: the voice-channel screen's click routing, scroll containers, selectors, text fields, carousels. That makes the click-dispatch code hard to read and review. Nothing in the name says it is a bounds check. The method should carry a descriptive name, `isHovered`, across the base widget, its overrides and every call site. Behaviour must stay exactly the same, and the project must still compile with no leftover references.

Right now the channel screen's click handler walks its widgets and calls OCRHRIOCIICCRHCHHHOHHCROC(mouseX, mouseY) on each. That covers the selected channel's members, the join and leave buttons (gated on whether the selected channel is the current one), the deafen and close buttons, and every channel widget. When the check returns true, the handler calls HICHICCCOCIORRHICHHIHOHIR on that widget. The logic is fine. The trouble is that the predicate's name says nothing about what it does. You can only tell it is a point-in-bounds test by reading an override such as the scroll container's. That override treats the x edges as inclusive and the y edges as exclusive.

I'm renaming the method to isHovered. It is the conventional name for this kind of check, and it reads naturally at every call site. One alternative is to add isHovered as a wrapper and keep the old name delegating to it. I'd rather not, because that leaves two names for one concept and the cryptic one would keep getting used. A straight rename of the declaration and all callers is cleaner. Overriding classes have to move in the same step, or they would silently stop overriding. Some already have @Override, like the scroll container, and the compiler will catch those. I still need to look for overrides that lack the annotation.

The rename reaches well beyond this screen. It covers the scroll container's override and the places it calls the method on itself and on RHOIIOCHCCRCHOOOCOHOOHOOI. It also covers the settings element base's delegating method, the cosmetics, skin changer and category screens, the carousel in the main menu class, the enum selector's arrow button, the text setting's field, the multi-option selector's canHover computation, and the window character component. Beyond those I still need to find the base widget declaration and any other overrides. A project-wide search for the old identifier should come back empty afterwards.

Some nearby behaviour is easy to disturb by accident, and none of it should change. The cosmetics, skin changer and category screens forward the click only when the check is false. The negation stays as is, even if it looks odd. The x-inclusive, y-exclusive bounds in the scroll container must survive untouched. Comments that mention the old name, such as the one in CategoryScreen, should probably be updated so they don't point to a name that no longer exists.

For testing, the main thing is that everything compiles and that every override still overrides. A small unit test on the scroll container's isHovered should pin the edge semantics. A point on the left or right edge counts as inside. A point exactly on the top or bottom edge counts as outside. A quick manual pass through the channel screen should confirm that the join, leave, deafen and close buttons and the channel widgets still respond to clicks as before.